The transaction detail view loads the merchant logo and renders the category glyph through calls with unclear single-letter names (`t.a`, `v.a`, an `e_2` callback with methods `a` and `b`). Nobody can tell what these do or which library they belong to. The image-loading and escape-decoding code should read as ordinary, documented library usage and behave exactly as it does now.

Today `TransactionDetailView` builds the glyph by passing the string "\u" plus `category.icon` to `v.a`. It shows `iv_category`, hides `iv_logo`, and, when `transaction?.logoUrl` is non-empty, loads the logo into `iv_logo` through `t.a(context).a(url).a(view, callback)`. The callback's `a()` shows the logo and hides the category icon, and its `b()` does nothing. The call shape matches Picasso's `with`/`load`/`into` with a `Callback` offering `onSuccess`/`onError`. The unescape call matches `JsonUtils.unescapeString`. I'm switching to those names and keeping the same arguments and branches, so behaviour should not change.

The callbacks map one-to-one: success swaps to the logo, and error leaves the category glyph showing. The `isNotEmpty` guard still keeps empty URLs from loading. `BillHistoryModel` and `TransactionView` use the same unclear imports, and `TransactionModel` uses `v` as well, so they have to move together. The rest of the project probably needs a search for leftover `com.i.a` or `util.v` imports. A test should pin down three cases: a successful load leaves only the logo visible, a failed load leaves the glyph visible, and an icon code decodes to its character.